The Koin factory for Ad8NotSecureBuiltPredicate still passes the constructor parameter names featureDecider and willOpenAd8Predicate. The predicate's parameters are now named differently, so the factory no longer lines up with the class and the dependency binding breaks. Bring the factory back in line so the predicate can be constructed.

Right now Ad8NotSecureBuiltPredicateFactory calls the constructor with named arguments featureDecider and willOpenAd8Predicate. It fills them with the FeatureDecider and NoHmacDataInvoicePredicate it gets from the scope. The same kind of rename is happening across the other hand-written factories and modules, where featureDecider becomes featureStateDecider and other parameters get more descriptive names. So the predicate's constructor probably now takes featureStateDecider and isInvoiceToSecureBuiltForAd8Predicate, and the old named arguments won't resolve.

I'll keep the resolved types exactly as they are and change only the argument labels. The fix is to rename the arguments. Switching to positional arguments would drop the safety that named arguments give if the order ever shifts. I still need to confirm the actual constructor signature of Ad8NotSecureBuiltPredicate. A test should resolve the predicate from a Koin scope that has both dependencies registered and check that construction succeeds.